The storage API in SimpleDataCenter has confusing names. Methods carry a "2" suffix (init2, getAllDataListMonth2, getDataListItem2, addDataListItem2, deleteDataListItem2), and DataListActivity has initListView2, though no unsuffixed versions exist for them to differ from. The per-batch delete on DateBatchStore is called renameBatch even though it removes an item. Callers and tests read as if they pick between variants or rename something. The methods should be called by plain names that say what they do: init, getAllDataListMonth, getDataListItem, addDataListItem, deleteDataListItem, initListView and deleteItem. Behaviour stays unchanged.

Today SimpleDataCenter has init2, getAllDataListMonth2, getDataListItem2, addDataListItem2 and deleteDataListItem2. DataListActivity has initListView2. DateBatchStore exposes renameBatch, which the data center calls to delete a track by dateKey and trackId. The tests assert that after renameBatch(5L, "item10") the item is gone. The log line in deleteDataListItem2 already says "deleteDataListItem()", so the code has been using the plain names informally. The suffix and the rename wording are misleading, and I want the names to match what the methods do.

This is a pure rename, so each declaration and every caller has to move together. In SimpleDataCenter that covers the declarations, the two renameBatch calls (one in deleteDataListItem, one in the loop over monthList), and the javadoc and comments that mention init2. In DataListActivity it covers the two init2 calls, the two getAllDataListMonth2 calls, the initListView2 declaration and the comments that mention these names. In the tests, ArchiveTest and MapEditTest call getAllDataListMonth2, getDataListItem2, addDataListItem2, init2 and renameBatch. Other callers of initListView2 or these data-center methods probably exist elsewhere and still need a look. Keeping deprecated aliases with the old names would only keep the confusion alive, so I am dropping them outright.

The tests cover the requirement: they only need the new names and must keep asserting the same things. That means one stored track after an archive delete, and null from getDataListItem for the removed ride or walk. It also means eleven items across two batches, deleteItem returning 0, and findItem returning null afterwards. If they pass unchanged apart from the names, the rename has not altered behaviour.